This activity calls its logging helper and its RxJava timer through classes whose names are unclear: `g_2` from the utilcode package and `m` from `io.reactivex`. You can't tell what a call like `g_2.b(...)` or `m.timer(...)` does without looking it up. The same names also appear in neighbouring release and detail screens.

I want these calls to use the libraries' public, named APIs, so the screen reads plainly and follows the documented library surface. Behaviour must not change. The same log messages should still be written, and the 2000 ms auto-dismiss of the points dialog should still run on the main thread.

The activity imports `com.blankj.utilcode.util.g_2` and `io.reactivex.m`. It uses them in a few places. `g_2.b(...)` traces values in `initDisPlay`, for the address, playmate, consumption and each entry of `valueList`, and it also traces the two `ModifyDraft` steps in `updateConsumer`. `g_2.e("")` is called with an empty string from `initListener`, `initToolbar` and `onDismiss`. `g_2.c(...)` receives the throwable in the network `onFailure` callback. `m.timer(2000, TimeUnit.MILLISECONDS)` drives the auto-close of the earned-points dialog.

None of these names says what it is. Readers have to guess that `g_2` is a logger, which of its methods is which level, and that `m` is the RxJava `Observable` type. That is the whole problem. Nothing is functionally broken, but every line that uses these names is harder to read and review than it needs to be.

The fix I'm choosing is to import the named classes directly. That means utilcode's `LogUtils` and RxJava's `Observable`, with each call mapped to its plain equivalent. `g_2.b` becomes `LogUtils.d` and `g_2.e` becomes `LogUtils.e`. The throwable in `onFailure` goes to `LogUtils.d`. `m.timer` becomes `Observable.timer`, and the `observeOn(AndroidSchedulers.mainThread())` and `subscribe` chain is kept as it is.

I could wrap logging in a project-local helper instead. That would only add another indirection, while the library's own `LogUtils` is already what neighbouring screens need. Those screens include `TravelsReleaseSuccessActivity`, `ClassicEditFootWebViewActivity` and `ThemeStrategyDetailsActivity`, which take the same mapping, so they should stay consistent. I'm keeping the empty `LogUtils.e("")` calls rather than deleting them. Removing them would be a separate cleanup, and here I want a pure rename.

Some cases need care. The message strings must stay byte-for-byte the same, because anyone filtering logcat relies on prefixes like "initDisPlay--" and "ModifyDraft---upLoadFootPrintData--". The timer's delay and unit must not move, because the dialog's auto-close depends on them. `LogUtils.d` has to accept a `Throwable` argument, since `t.fillInStackTrace()` is passed straight in; it probably takes varargs objects, but I'll confirm that when it compiles.

The alertview imports `c_2` and `d_2` are also unclear. This class implements `d_2`, so renaming them touches the class signature and the listener contract. That needs its own look and I'm not folding it in here. Other files across the project use further unclear utilcode names (standing for `SizeUtils`, `ToastUtils`, `StringUtils` and similar), and they move together with this one. Any remaining users of `g_2` or `m` still need a search.

For verification, the main check is that the module compiles with the new imports and no lingering references. Beyond that, a check should confirm three things. First, the earned-points dialog still dismisses itself after 2000 ms on the main thread and, for `mType` 1, still opens the details page and finishes. Second, the `initDisPlay` and `updateConsumer` traces appear at debug level with unchanged text. Third, a network failure in the tag request still logs the throwable rather than crashing.